In the snow park attractions screen, the list adapter field is named `adapterRestaurants`, but it holds attraction and ride items, not restaurants. The name misleads anyone reading or changing the screen. The field should get a name that matches what it holds, and the screen should behave exactly as it does now.

`AcSnowparkAttractions` keeps one `AdSnowParkAttraction` field called `adapterRestaurants`. Two methods build a new adapter from `itemData` and hand it to `list.setAdapter`, and they fill that data using ride constants such as `Constant.ride_thrill`. The name was probably copied from a restaurant screen. It suggests the wrong content to readers. I'll rename it to `itemsAdapter`, which says what it holds without tying it to one category, since the screen shows several attraction types. This matches the other descriptive renames being made across the project, such as `tabTitles` and `payuConfig`.

The field has package-private access, so before renaming I still need to search the whole project for any other class that reads `adapterRestaurants`. Inside this file, both places where the adapter is created and attached have to change together. Nothing about behaviour changes. The same adapter class gets the same data and the same list. A compile check plus a quick look that the attractions list still fills in for each type is enough. No new test is needed beyond that.